The purchase list screens crash when a purchase has no "other demand" filled in. That field is optional, so a missing value should simply show as an empty line, not crash the list. This affects both the failed-purchase and successful-purchase lists.

In getView of PurchaseFailAdapter, the row text for tvOtherDemand comes from calling getOtherDemand().toString(). When a purchase comes back with no other demand, that value is probably null, so the toString call throws and the row never renders. The toString adds nothing, since getOtherDemand can feed setText directly. Passing the value straight to setText lets a null show as blank, because TextView.setText treats null as empty text. PurchaseSuccessAdapter has the same pattern, so I am fixing both adapters together.

I could wrap the call in a null check, but passing the value straight through is simpler and gives the same blank result. Material and surface still use toString, and they still throw if either is null. I am not changing those here; the comment will say exactly which fields can still throw. A test should bind a row whose other demand is null and check that the row renders with an empty tvOtherDemand and does not crash.